In the Pangle native and banner ad classes, the field holding the container's FrameLayout.LayoutParams is named `frameLayout`. That reads like a view, not layout parameters, and sits right next to a real FrameLayout field (`mExpressContainer`). The field should get a name that says what it holds, so the setup code is not misread.

Today PangleNativeAd keeps a private FrameLayout.LayoutParams field called `frameLayout`. In the runnable that builds the view, it creates `mExpressContainer` as a new FrameLayout. It sets that field to WRAP_CONTENT params with CENTER gravity and passes both to `activity.addContentView`. With `mExpressContainer` just above it, the name `frameLayout` suggests a second container. I'll rename it to `layoutParams`, which matches its type and its role as the second argument to addContentView. Behaviour stays exactly the same: same sizes, same gravity, same call.

The field is private, so only this class needs edits: the declaration, the assignment, the gravity line and the addContentView argument. PangleBannerAd has the same field and the same misleading name. I'll rename it there too, including every gravity branch, so the two classes stay consistent. No test needs to change. A compile and a quick check that the native ad still appears centred is enough.